When the game is paused and resumed, on-screen controls that the user dragged to new places snap back to their default positions. After a resume, the controls should return to the user's stored layout so the custom arrangement is not lost every time the app is left.

The two lifecycle hooks have the layout calls the wrong way round. The earlier hook, probably the pause path, calls readLayout on touchHandler.getControlLayout(). The resume path then calls resetLayout, which wipes the stored moves just as the screen comes back. The fix is to swap them. At pause the controls go back to their defaults. At resume, readLayout applies the stored moves again. Resetting first probably gives readLayout a clean base, so saved offsets are never stacked on positions that were already moved. For that reason I keep the reset rather than simply dropping it.

readLayout can throw IOException, as the new GameController.start also shows. It could fail, for example, when no layout has been stored yet. I catch that in the resume path and log it through Logger.log under "EMULATOR", so the controls just stay at their defaults and the app does not fail on resume. A test should drag a control, pause and resume, and check that the control keeps its new position. It should also check that resuming with no stored layout leaves the controls at their defaults and raises nothing.